The order-flow tests are fragile because the screen checks can pick up a screen that an earlier step or test started. When a test switches to another account, the main screen is just closed while the user stays logged in, so the login screen signs the old user in again by itself. The old screen starts are never cleared. Steps that read "the next started screen" can therefore check the wrong one. G15, picking operations staff through following and searching in 专家库, has no test of its own. The tests should check the screens they mean to check and cover G15 directly.

Today the order-job tests mostly ask Robolectric's shadow for getNextStartedActivityForResult and treat whatever comes back as the screen just opened. A startedForResult helper already filters by class, but it only pops the for-result list. Robolectric keeps every start in two lists, newest last, one for plain starts and one for starts with a result. Popping only one of them leaves the other full of older entries. A later nextStarted call, or a raw shadow call, can then return a start from long before. Since these lists probably live for the whole run and are not reset per activity, stale entries also survive from test to test unless something drains them.

The account switch in as() makes this worse. It calls main.finish() and logs in as the new phone. The login screen, though, signs in a user who is still logged in on its own, so the switch probably never really happens the way the test assumes. So I open the 我的 tab and press 退出登录 in MineFragment. I flush its child fragment manager and click tv_confirm on whichever DialogFragment has a view. Then I assert that main is finishing before logging in as the next phone. After that I add forgetStarts, which drains both lists until both are empty. as() calls it, and so does the @After that closes main. Each test and each switch then starts from a clean slate.

Next, startedForResult. Once it finds the wanted class in the for-result list, it also pops the plain list up to and including that same intent, compared by identity, because both lists record the one start. That keeps the two lists in step. I could have cleared everything before each click instead. But matching by class says what each step expects, and it holds up if a screen starts something else as it opens. Every raw getNextStartedActivityForResult call that expects a named screen switches to the helper: AlterPurchasePublishActivity, CooperationCompanyActivity, MaintenancePlanDetailsActivity, MaintenancePlanAddActivity and SelectOperationsUserActivity, including inside pickWorker. The photo picker expects an ACTION_GET_CONTENT intent with no component, so a class match does not fit there. It keeps the raw call and asserts that the plain list's next entry is that same intent, which also keeps both lists in step.

openMyBid takes an id it never uses, because it simply opens the newest bid. I drop the parameter. To keep the link to the order, the search-and-apply test instead asserts that the details screen was opened with the published id.

For G15 I add its own test. From 维护计划, press "+", confirm, open the plan form, then tv_add_user to get the select screen. On the 专家库 tab I follow 周工程师 and wait until tv_had_follow shows. Back on the first tab he must be row 0 of the followed list. Then I type 李技术员 into et_search and send an Enter key event. After that iv_close_search must be visible and the expert list must hold exactly that one row. Clicking it must finish the screen. I feed its result code and intent back into the form, and gv_users must then hold one worker named 李技术员. The G5 doc comment loses its claim to cover G15 and just refers to it.

These tests should pin down several things. Switching users really logs out first. A screen check never sees a start left from an earlier step or test. The search is triggered by the Enter key, not a button. And the picked person comes back to the plan form as the only worker.